The result container's accessors have meaningless letter-suffixed names: getItemsA, getItemsB and getItemsD. Every caller has to guess what each list holds. The accessors should have descriptive names, getItems, getCategories and getFilters, so the code reads clearly. No behaviour should change.

Today every screen, service and task that gets a Cart back from JsonResultParser reads its main list through getItemsA. The category list comes from getItemsB and the filter groups from getItemsD. AroundDataHandler is the clearest case: it fills cateList and filterGroups from B and D, and nothing in the name says which is which. I'm renaming these to getItems, getCategories and getFilters. I'm not adding new accessors alongside the old ones, because keeping both would leave two names for the same data. The rename is purely mechanical. The null, size and instanceof checks at each call site stay exactly as they are.

The catch is that every caller has to move in the same change, or the build breaks. That means the activities, PullService, CheckAndUpdateDatabaseService, the hot-word loaders, the ad loader and also UpdateActivityTest, which reads the first offer from parseUpdateInfo. Other Cart accessors, such as a C variant, probably exist, and I still need to check them. The existing tests should pass unchanged apart from the method name, which confirms that behaviour is the same.